In the conversation, attachments show up only as a line of file names, and tapping one does nothing. Users need to tap an attachment and see it full screen, images and PDFs alike. From there they need to be able to share it, save it or open it in another app, and then return to the same conversation rather than a duplicate of it.

Right now the shared-view-model graph in e_2 holds the pre-chat form, the conversation and the options sub-graph, but it has no destination for an attachment. In the feed, MessageRow turns an AttachmentsFormat into text by joining the attachment names, so a tap has nowhere to go. I am adding an AttachmentViewer destination to TelleTixDestination. It gets registered with composable(viewer.toRoutePath, viewer.args) and renders AttachmentViewerRoute(it, globalState, sharedViewModel). I register it beside the conversation rather than inside the options navigation block, because the viewer has to read the attachment through the same sharedViewModel that the conversation uses. The class KDoc on e_2 also needs to mention the viewer.

Several other pieces have to change with it. MessageRow needs onNavigate so it can draw an attachments row that opens the viewer. When a message carries text as well, that text still shows underneath. Coming back from the viewer must not stack a second conversation on top of the first, so c_2 handles TelleTix by popping up to its route with launchSingleTop. A test should host the graph, tap an attachment and check that the viewer opens. It should then return and confirm that only one conversation sits on the back stack.